On the all-books screen, the toolbar and total-message container get a background made by scaling the skin color's alpha by 1.5. When the source color is already mostly or fully opaque, that result goes beyond the valid alpha range, so the background tint comes out wrong. It should stay at most fully opaque.

Right now AllBooksTypeActivity takes `color`, either from the skin or from `R.color.skin_color_all_books_bg`. It multiplies `Color.alpha(color)` by 1.5f, casts to int, and passes that straight to `Color.argb`. The comment's example, 128 becoming 192, is fine. But any alpha above 170 scales past 255, and a fully opaque color scales to 382. `Color.argb` probably doesn't range-check. It shifts the value into the top byte, so the overflow bits are shifted off the top of the int and the alpha byte comes out wrong instead of opaque.

I'll wrap the scaled value in `Math.min(255, ...)`. That keeps the 1.5 boost for translucent colors and caps everything else at fully opaque. The lower bound doesn't need handling, since alpha can't be negative. Red, green and blue pass through unchanged, and the one `ColorDrawable` is still shared by the toolbar and `total_msg_container`. A test should check that source alphas of 128, 170, 171 and 255 give 192, 255, 255 and 255.